Several names in the wallpaper screen say nothing useful or are misleading, and that makes the code harder to follow. The `d_2` field is called `pagedLoader`, but it is only used to build a request for the chosen folder. The `onCreate` parameter carries a stray "2" suffix, and the AdMob banner view is called `new_adView`. The wanted outcome is names that say what each thing is, with behaviour exactly unchanged. That way the next person to touch ad or data loading can read this screen without guessing.

Today the activity keeps a `d_2` field named `pagedLoader`. It is built from `database.c` and `l_2.f` after the `f_2` instance is obtained. Later, `pagedLoader.a(folderName)` yields the `q4.l_2` request that the `WallpaperCallback` registration is attached to. Nothing about it pages or loads anything itself. It acts as a reference into the database that a folder path is resolved against, so I am renaming it `databaseReference`. It is a public field, so any other class that reads `pagedLoader` would break. I need to search the project for outside uses, for example in `WallpaperCallback` or the adapter, before renaming.

The other two renames are local and carry no risk. `savedInstanceState2` becomes `savedInstanceState`, which is the conventional name, and it is still passed straight to `super.onCreate`. The AdMob banner local becomes `adMobView`. It cannot simply be called `adView`, because a local `adView` already exists in the same method for the other banner, which calls `adView.loadAd()`. Reusing that name would clash. `adMobView` also separates the two ad networks in the reader's mind. The same cleanup is going into sibling screens: `MyAlbumActivity` takes `adView`, `MainActivity` takes `bannerLayout`, and the splash screen's `showAd` becomes `loadAd`, since that method only issues a load request. The rename here should match that style.

Nothing in behaviour changes. The request is still built from `folderName` and registered through `t0_2` and `w0_2.b`, and the banner still receives the same built ad request. There is nothing new for a test to pin down beyond the project compiling and the wallpaper list still loading the default folder.